Tapping back on the Smart screen while its opening animation is still running, before the menu has been set up, hands a null adapter to MainListener. The same thing happens on the device, setting, control and alarm screens. An early back tap should simply do nothing until the menu is ready.

In SmartListener, the img_back click listener is attached right away. It always builds a new MainListener with the current simpleImageAdapter. That field is probably only assigned once the delayed runMenu fires, and the existing comment says as much. So a back tap during that window passes null to MainListener, which probably expects a real adapter. The simplest fix is to return early from onClick while simpleImageAdapter is null, and to change the comment to say the tap is ignored. Attaching the listener later inside the delayed runnable would also work, but every sibling listener wires img_back the same immediate way. A null check on each screen keeps the fix small and consistent.

DevicesListener, SettingListener, ControlListener and AlarmListener need the same guard, and all but ControlListener need the same comment change. A test should check two things. A back tap before runMenu creates no MainListener and does not crash. After the adapter is set, back still hands the views to MainListener as before.